The app crashes when someone types something into the voucher amount field that is not a valid number. A lone "." or "-" is one example. The order screen should stay up and treat unparseable input as a zero voucher instead of crashing.

Right now AdjustmentWatcher's onTextChanged trims the text of et_dai. If it is non-empty, it calls Double.parseDouble on it directly. Partial input while typing, such as ".", "-" or "1e", throws NumberFormatException. Pasted text can too. Nothing catches it, so the exception escapes the text watcher and probably takes the activity down. The emptiness check only covers the blank case.

I'll wrap the parse in a try/catch for NumberFormatException and fall back to 0.00. The rest of the flow then runs unchanged: setVoucherMoney and the >=0.00 refresh branch. Zero fits the existing meaning of "no voucher" and keeps the total refreshed. Ignoring the bad keystroke and keeping the old value would leave a stale discount applied. Negative values keep their current behaviour, stored but not refreshed. A test should enter "." and "-" and confirm there is no crash and that the voucher money becomes 0.00.